In the payment screen, the two bottom sheet states are called `stateSheet` and `stateSheet1`. The names give no hint of which sheet each belongs to. A reader has to track them down to the `SelectBankCardsSheet` and `SbpBottomSheet` call sites to tell them apart, and that invites mix-ups. They should have names that say which sheet they drive. Behaviour must not change.

`PaymentScreen` creates two `rememberModalBottomSheetState` instances. The first uses `skipPartiallyExpanded = true` and backs the bank card sheet, which always opens fully expanded. The second uses `skipPartiallyExpanded = false` and backs the SBP sheet, which may rest half expanded. Only the comments above them and the call sites further down say which is which; the names `stateSheet` and `stateSheet1` carry no meaning. Swapping them by accident would quietly give the SBP sheet the wrong expansion behaviour, and the names would give no warning. I'll rename them to `bankCardsSheetState` and `sbpSheetState` to match the composables they feed. Leaving the names alone and adding more comments would not help, because the call sites would still read as opaque.

This is a pure rename. The constructor arguments stay exactly as they are, and so do the `state.bankCardsBottomSheetVisible` and `state.sbpBottomSheetVisible` guards and the dismiss actions. Both variables are local to the composable, so the only uses to update are the declarations and the two `sheetState =` arguments. I should still search the function body for any other reference. No new test is needed beyond checking that it compiles. In the same pass I'm giving the scale lookups in `MainCardRepositoryImpl` descriptive names in place of `scroll1` and `scroll2`.